Layout alignment values such as CENTER_HORIZONTALLY, TOP, START and TOP_START are read from Colors2, a holder whose name says nothing about alignment. That makes layout code confusing to read and search. They should be reached through a clearly named Alignment holder everywhere they are used.

In the playlist editor the centered column reads its horizontal alignment from Colors2.CENTER_HORIZONTALLY and passes it to Theme.createColumn together with a spaced arrangement. The value is correct, but a colour-named class is the wrong place to find alignment. The same pattern appears in the song detail screen, the tab bar, the action handler and the UI helpers, which read TOP, TOP_START, TOP_CENTER, START, CENTER and CENTER_VERTICALLY the same way. I move all of these to Alignment and change every reference together. Aliasing them in Colors2 would keep the confusing path alive, and converting some screens but not others would leave two names for the same constant.

The local variable keeps its HorizontalAlignment type, and the call into createColumn stays as it is, so this should change no behaviour. Anything still referencing Colors2 for these values will stop compiling, which helps find stragglers. I should search the whole project for Colors2 alignment fields. A test should confirm the editor header column still centres its children horizontally.